The CRUD test class builds its attendance and activity dates with a bare numeric month, such as `new GregorianCalendar(2017, 0, 1)`. Because Java calendar months are zero-based, a reader easily mistakes the `0` for a typo or thinks it means some month other than January. Static analysis tools also flag this as a magic number. I want every such date in the test class to state plainly that it is January 1, 2017, while the dates and all test behavior stay exactly the same.

The test class builds the same date over and over: `new GregorianCalendar(2017, 0, 1).getTime()`. It appears in the attendance tests (create, search, modify, delete) and the activity tests (create, search, modify, delete). The date is passed to `Search.buscarAsistencia`, `Search.buscarActividad` and `Search.buscarActividades`, or stored in a local `fecha`. All of these calls depend on the dates matching exactly. The attendance or activity created in one test has to be found again in the others using the same date.

The problem is readability, not correctness. `GregorianCalendar` takes a zero-based month, so `0` really does mean January. But someone who expects months 1 to 12 could read it as an invalid month, or "fix" it to `1`. That would quietly move every date to February, and the lookups in the search, modify and delete tests would stop matching. The constant `Calendar.JANUARY` says what is meant and has the value 0, so the `Date` produced is the same.

I could pull the date into one shared field or helper, since the same expression repeats about ten times. That would remove the duplication. But the task is only to make the month explicit, and a new shared member changes how the tests are structured for little benefit. The smallest clear fix is to replace each `0` month argument with `Calendar.JANUARY` where it is already written. I also considered moving to `java.time.LocalDate`, but the `Search` methods take `java.util.Date`, so that would mean converting at every call site. It is out of scope.

The edge cases are all about keeping the value identical. Every occurrence has to change, including the two inline ones inside `buscarAsistencia`'s and `buscarActividad`'s assertions and the one passed to `Search.buscarActividades(Date)`. If I missed one, it would still work, since it is still 0, but the file would be inconsistent. The day and year arguments stay the same, and the `asistio` flags and activity names ("Prueba", "Taller") are unchanged. `GregorianCalendar` uses the default time zone and sets the time to midnight. That behavior is the same either way because only the literal changes.

The only other change needed is an import for `java.util.Calendar`. The file already imports `java.util.Date` and `java.util.GregorianCalendar` but not `Calendar`. Nothing in production code depends on this.

As for tests, no new assertions are needed. The existing create/search/modify/delete flows already pin the behavior. They only pass if the date built in the create step equals the one used in the later lookups. Running the test class and confirming the same results is enough to show the date is unchanged. It might be worth checking separately that these methods are actually run, because several of them have no visible test annotation in the lines I am editing. That is a separate concern, though.